When a request succeeds, the view is told only which request it was, never the message the server returned. Success screens should be able to show the server's own msg, and each screen should tell its requests apart on its own side.

At the moment BaseObserver keeps the tag it receives in its constructor. When onNext sees code 200, it hands that tag to onSuccess next to the data. The view uses the tag to work out which call succeeded, as RegisterActivity does when it checks for "sendCode". Because of that, the server's msg only ever gets to the failure path. I'll change onSuccess so its second argument is result.getMsg(), and I'll rename the abstract parameter to msg.

I'll keep the constructor taking a tag so that MainPresenter's callers still compile, but the observer stops storing it. The comments in MainPresenter need to say this. Any view that used to branch on the tag now needs a presenter of its own per request. RegisterActivity gets a separate codePresenter for sendCode. The other views implementing onSuccess probably need a look too. A test should check that a success shows the right toast for each presenter and that the server's msg reaches onSuccess.